The multi-factor setup screen no longer compiles against the current navigation and DI libraries. The fragment still imports a custom lazy-provider type and an args class that is no longer generated under that name, and it reads the phone number from a `phone` field on the navigation arguments. The generated arguments now expose the number as `value`. The screen should build again and behave as before: prefill the number, show the remove option when a number exists, and seed the presenter.

Right now the fragment imports `inject.LazyProvider` and `app.mfa.FactorSetupArgs`. It reads `navArgs.phone` in three places. The first is the prefill of `factorTextInputEditText`, which runs after the watchers are attached so `onPhoneChanged` sees the existing number. The second is `showRemoveOption`, which shows `textRemove` only when the number is not blank. The third is the seeding of `presenter.state().setValue` before `presenter.start()`. The generated navigation args class is probably `FactorSetupFragmentArgs`, and it carries the number as `value`. The lazy type the project uses is probably `dagger.Lazy`. So the old names no longer resolve.

To keep the change small, I alias the new types in the imports, `dagger.Lazy as LazyProvider` and `FactorSetupFragmentArgs as FactorSetupArgs`. That way the field declarations and the `Inject` sites don't change. The alternative is renaming every usage, which spreads the change for no behavioural gain. The argument has to be renamed at each read. `factorType` and `phoneId` keep their names, though I still need to confirm they exist on the generated class. `value` has to be a non-null String, or `isBlank()` and `setValue` won't compile. That needs a look in the nav graph. `dagger.Lazy` has `get()`, so any call that used a differently named method on the old provider needs checking. A test should pin down three things: the prefill reaches the input field, the remove option is hidden for a blank number, and the presenter state is seeded with the passed value before start.